The map screen reads station data through getter-style calls such as get_id(), get_name(), get_lat(), get_lng() and get_distance(). The station, favorite, banner and home models are probably now exposed as plain Kotlin properties, so those calls no longer match and the app likely fails to build. The map screen should read these fields directly, as the other screens do, and behave exactly as before: marker taps load details, navigation works, and the detail screen opens with the right id.

In MapActivity, onMarkerClick takes the Station attached to the tapped marker and calls loadStationDetail with its id through get_id(). When the detail response arrives, the same getter style is used for the id, name, coordinates and distance. The navigation button builds a LatLng from get_lat() and get_lng(), each defaulting to 0.0 when missing, and passes get_name() defaulting to "" to MapNavigator.showMapChooser. The title and distance TextViews are filled from get_name() and get_distance().toString(), and the throttled navButton click starts ChargeDetailActivity with "id" set to get_id().toString(). The quik, slow and leisure fields are already read as properties, which suggests the model now exposes everything that way and the underscore-prefixed getters are the odd ones out.

The fix is to switch each call to property access: _id, _name, _lat, _lng and _distance. Keeping getters alive for compatibility is the alternative, but the other screens, such as StationListAdapter and HomeFragment, read their models as properties too (_name, _id, type, related_tab, banner_img, bannerList, discoverList), so direct access keeps things consistent. The null handling stays the same. The ?: 0.0 and ?: "" fallbacks remain, and _distance.toString() still shows whatever the field holds. If _distance is nullable, that is probably the text "null", as it was before. The id is still turned into a String for the intent extra, while loadStationDetail gets the raw _id.

I still need to search the project for any other get_-style calls on these models. A check of this screen should confirm three things. A marker tap requests the right station id. A station with a missing coordinate or name navigates to 0.0 and uses an empty label. The detail screen receives the id as a String under "id".